When the border option is turned on in the shape blur editor, the yellow shape ring never appears in the image the user sees. It is drawn onto the frame that is already on screen, and that frame is then replaced by a freshly composed one without the ring. The border should be painted over the composed frame, so that it shows up right away.

In TouchImageView.onDraw, the borderCheckBox branch runs first. It renders the rotated shape and draws it onto displayCanvas at the target point, converted to bitmap coordinates. Only after that does the code compose the blurred/shaped frame, ending with the shader-paint draw of maskBitmap, and then call setImageBitmap(renderedBitmap). The existing test even documents this: the ring lands on the previously shown bitmap, and render() then returns a different bitmap. So the ring is painted over by the new composition, or ends up on a frame that is no longer displayed. The fix is to move the whole border block, with its OutOfMemoryError and null-bitmap early returns, to just after the mask draw and before setImageBitmap. The ring then sits on top of the composed result, and that result is what gets shown. I don't want to draw it in a separate overlay pass, because the block already targets displayCanvas and reuses the same matrix math.

The test should change its expectation. With the border checked, the rendered bitmap should carry the ring colour 0xFFFFC800 at (160, 29). It should also be the very bitmap inside the view's BitmapDrawable, checked with assertSame, so that we know the frame with the ring is the one on screen. The assertNotSame import goes away.